When a feature class cannot be instantiated during startup, the app logs a stack trace and carries on without that feature. Later lookups for its id quietly return null. Startup should fail loudly instead, so a misconfigured feature is caught right away and not discovered later through missing behaviour.

Right now createFeature calls featureClass.newInstance(). It catches InstantiationException and IllegalAccessException and only prints a stack trace, so attachFeature never runs for that id. The comment already admits that getFeature then returns null for that id. Callers such as UserSession treat a null SecurityFeature as "not a secure session" and fall back to preferences. A broken feature class therefore changes behaviour without any visible error. I'd rather rethrow each exception wrapped in a RuntimeException with the cause kept. That aborts startup with the real stack trace. Logging at a higher level would still leave the null-feature path in place, so it isn't enough.

The comment on createFeature needs to say that instantiation failure now aborts startup. Callers that relied on the old skip-and-continue behaviour are worth checking, probably anything that registers optional features. A test should register a feature class with no accessible no-arg constructor and assert that createFeature throws a RuntimeException whose cause is the original exception.